The two public methods on PendingTaskRegistry take a key parameter named just `str`. That gives no hint of what the key identifies, so callers and the Javadoc have to guess. Give it a descriptive name that says it is a unit identifier. Behaviour must stay exactly the same.

Both registerPendingTask and notify key on a String named `str`. registerPendingTask runs the task right away if removing that key from pendingNotifications succeeds. Otherwise it puts the task into pendingTasks, replacing any earlier one. notify removes the task under the key and runs it, or records the key in pendingNotifications if no task was waiting. The logic is sound. The trouble is that `str` says nothing about what the key means, and the Javadoc talks only about a "key". From how the registry is used, the key is probably a unit's identifier, so I'll call the parameter `unitId` in both methods.

I'm only renaming the parameter and leaving the `runnable` local alone. That keeps the change free of any behaviour change and keeps the signatures binary-compatible. Callers pass arguments by position, so they need no edits. The existing tests for consuming a notification, replacing a waiting task, and collapsing repeated notifies should still pass without changes.